Across the old-user test suites (register, login, order, card, account, settings), a very common step is to tap a submit button and then wait for a specific toast message. Every test writes this as two separate calls, repeated dozens of times. That makes the tests noisy and harder to scan, and the tap and its expected toast read as unrelated steps. I want a single, readable way to express "tap this view and expect this toast". The behaviour of every test should stay exactly the same.

Today each test calls `click(screen, id)` and then `waitForToast(text)` on the next line. In the register test this happens after the third step's submit (expecting "注册成功"), and in the failure test for the wrong SMS code, the unchecked agreement, the malformed password and the mismatched passwords. The same pairing appears throughout the login, order, card, account and settings tests. Nothing is broken. The pattern is just duplicated everywhere, and the intent, that this click should produce this toast, gets spread over two statements.

I'll add a small static helper on `OldUserTestBase`, next to `click` and `text`, that taps the view and then waits for the named toast. It just calls the two existing helpers in the same order, so timing and idling don't change. I'm keeping it a plain composition instead of changing `click` to take an optional toast, because many clicks wait on something else. The card lookup waits for text with `waitForText`, and some account steps wait for the next activity via `next`. Those stay as bare `click` calls.

Every subclass test that has the click-then-toast pair switches to the helper. That includes the register test here and the sibling test classes. Follow-up checks like `waitFor("step 3 to close", third::isFinishing)` or the `isFinishing` assertions stay as separate statements after the call. No new test is needed. The existing tests should pass unchanged, and that is the check that this is purely a refactor.